In FrameworkTest, the token-expired (401) check fails when it runs just after another test that already triggered token-error handling, because RespCodeProcessor deals with only one token error per 3 seconds. The check should pass no matter which tests ran before it.

After the "验证码错误" assertion, FrameworkTest calls stop(), then serves a 401 "token expired" response and puts id "u42" into SysSharePres. It then expects the token-error path to fire. According to the comment I am adding, RespCodeProcessor handles only one token error per 3 seconds. So if an earlier test in the run already produced a token error, this one is swallowed by that window and the assertion fails. That makes the test depend on run order.

The window is probably measured on the main looper's clock. Under Robolectric the simplest fix is to advance that clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) before serving the 401. Four seconds gives some margin past 3. I should confirm the throttle really runs on that clock. If it reads wall time instead, idling the looper would not help. Exposing a reset hook on the processor would be the other route, but it adds test-only API to production code. I also need imports for shadowOf, Looper and java.time.Duration. The test should still pin down that a 401 reaches the error callback after a preceding token error.